The IM friend code is hard to follow because of its names. The helper that handles a friend-operation result is called as if it only checks something, when it probably reports the outcome. The contact friend detail screen also sits in a package that does not match where it belongs. Clearer names and placement would make these flows easier to maintain, with no change in what users see.

In this file, both friend-operation callbacks do the same three things in `onSuccess`. They post `false` to `loadingLiveData`, pass the `V2TIMFriendOperationResult` to `IMErrorCode.checkResult`, and then call `activity.finish()`. The name `checkResult` suggests validation. The call site treats it as the step that surfaces the result, so the name misleads. I want to rename it to say that it shows the friend-operation result. I would rather rename it outright than add a wrapper or alias, because two names for one helper would keep the confusion alive. The loading, report, then finish order and the finish on every success must stay as they are.

The detail activity is moving into `member_detail.person`, so this file, which stays in `ui.message.im.person`, needs an explicit import for `ContactFriendDetailActivity`. The sibling callbacks need the same import and rename. Some also need the view-model trigger renamed to `friendApplyTrigger`, and the delete path should read the event name through `getEventName()`. I still need to check other callers of the old names. A test should confirm the build compiles and that each success callback still reports the result before finishing the screen.